The cart, checkout and buy-now tests repeat the same setup and lookups. Each one fills the server cart with the same three adds, reads cart lines or the user's unpaid order count through long JSON chains, and reads a text view through a cast and a getText().toString() on every assertion. Lists have to be typed as ViewGroup just to find a row, and the shared base's text reader only takes an activity and an id. The shared base should offer all of this, so each test is about the flow it checks and not the plumbing.

ShopFlow is the base the cart and pay tests extend. Today it gives a main screen, a goods detail, the spec pop, a row finder, a text finder, an alert finder, a toast reader, a login, and two server calls: call, which returns the whole envelope, and msg, which reads its "msg". The row finder takes a ViewGroup and checks each direct child for the text. The only text reader takes an Activity and an id. So the tests fall back on inline casts to TextView wherever they read a view inside a row or footer. CartTest keeps its own fillCart and lines(). CheckoutTest has a firstLine() that digs the first keyId out of the cart JSON. BuyNowTest reads waitPayCount through a chain of five calls.

The cause is simply that these helpers grew up inside single tests. Now that three tests need the same cart contents and the same server reads, they belong in the base. I'll move fillCart up as is, with its comment about the T-shirts, phone and cables. Next to it I'll put a cart() that returns the items array, cartSize(), and line(i, key) for one field of one line. I'll add me() for the client info and unpaidOrders() for waitPayCount. That way a test states what it checks and not the JSON path. A badge(main) reads the count view on the fourth tab of tabBar, which the cart tab tests probably need.

For text I'll swap text(Activity, int) for text(View). It covers the activity case with a findViewById at the call site, and it also covers views reached through a row or footer, which is where most of the casts are. detail() is the one caller in this file and has to switch to the new form. PaySuccessActivity's amount check in CheckoutTest needs the same switch.

row should take any View, so callers can hold a RecyclerView as plain View. Instead of looping over children, I'll find the text view under the list and walk up parents until its parent is the list. That returns the direct child holding the text, like before, and drops the ViewGroup type from the signature. One edge: this only ends well when the found view is a descendant of the list. If the list itself showed the text, the walk would climb past it. With a recycler that can't happen. When nothing matches, find gives null and row returns null, so the existing null checks still hold.

call has no use once msg builds the request itself, so I'll fold it into msg and drop it. CheckoutTest and BuyNowTest both lose their JsonObject import, which suggests they used call or a raw server object. Any remaining use of call in the other files still needs a look before it goes. toast moves up next to alert without changing. chooseSpec gets a one-line form with the same behaviour. The imports change to match: Activity goes, JsonArray comes in, and EditText moves into order.

In the tests, the inline fillCart, lines and firstLine go away in favour of the shared ones. The ViewGroup and TextView locals become View, and the casts become text(...). The tests themselves should pin down the same things as before: the same button labels and totals, the item quantity on the server after a plus, and the unpaid count after a cancelled Alipay payment. Running them unchanged in meaning is the check that row still finds the same rows and that msg still returns the server's refusal text.